When `ClaraWithoutNumberOfClusters.claraWithoutConnection` is given data with no cluster structure, such as uniform noise in 8 dimensions, it prints "NO CLUSTER STRUCTURE FOUND". The cluster count it returns is not checked by any test. Callers that use the returned value should get one cluster in this case, and a test should guarantee it so callers can rely on it.

The noise test already sends uniform random points through `claraWithoutConnection` with the EUCLIDEAN metric. It captures standard output, restores `System.out` in a finally block, and asserts the "NO CLUSTER STRUCTURE FOUND" message, which applies when the best silhouette is under 0.3. It throws away the integer result. So a caller that branches on the returned count is not protected: the method could print the right message and still hand back the k of the best-silhouette candidate. The contract I want is that "no structure" means exactly one cluster. The method itself may need a look to confirm it returns 1 on that path, and I'll fix it there if not.

For the test, I keep the stdout capture as it is and declare `k` before the try so it can be assigned inside and read afterwards. Once output is restored, I assert both the message and that `k` equals 1, which needs an `assertEquals` import. I also update the Javadoc to state the one-cluster expectation. The three-cluster test that expects "PROCEED WITH 3" stays untouched.